Several fragments declare a local variable, use it once on the very next line, and never touch it again. Examples are the flush-time lookup in the background task and the click listener in bindView. This clutters the code and trips static-analysis warnings. These should be tidied up with no change in behaviour.

In FriendFragmentNew, doInBackground puts the result of FriendLogic.getInstance().getLastFriendFlushTime() into localFlushTime and then returns it right away. In bindView, the FriendClickListener is built into a local View.OnClickListener that is used once, by v.setOnClickListener. Both temporaries add nothing. I'll return the call result directly and pass the new listener inline. The evaluation order and the arguments stay the same: getActivity(), ui.getUsername() and ui.writeJson(). So the runtime behaviour is the same, and the nullable Long return type is untouched.

The same pattern appears in the sibling FriendFragment, the home fragments and the blood-analysis fragment: one-shot Toast, PieData, ViewItem and list-view locals. I'll inline those the same way so the cleanup is consistent. There is no new logic, so no new tests are needed. The friend list should still open the right profile on click, and refresh should still read the stored flush time.